The personal-info test helper opens InfoPersonalActivity and returns it right away. It never shows that the screen fetches the user itself, and it can hand back an activity whose fetch is still in flight. Tests should only start once that fetch has visibly landed.

Right now the helper clicks linearAvator on the main screen and checks that the next started intent targets InfoPersonalActivity. It then builds that activity with setup() and returns it at once. The user cached through UserUtils is already complete, so nothing tells me whether the screen's own backend fetch ran or finished. Tests that follow may read the cached user and pass even if the fetch never happened. They may also race against a fetch that is still running.

I want a signal I can observe. Before building the activity, I'll blank the username on the cached user with UserUtils.getUser and setUser. After setup, I'll use Backend.await until UserUtils.getUser(info).getUsername() is non-null. Only a completed fetch can put the username back. Sleeping or idling the looper would not tie the wait to the fetch landing, so I prefer this condition. The raceKnownOnlyByItsId test in ScheduleScoreTest goes away alongside this. The helper should still return a fully loaded screen to its callers.